The day-1 solo mode reminder alarm is never restored after it has been scheduled. The restore path only looks at it once the alarm is marked as already fired. A pending day-1 alarm should be restored when it has not fired yet and has a saved time, so users get the reminder.

In SoloModeHelper, the restore logic reads "social_mode_prefs" and checks the "day1AlarmFired" boolean together with a positive "day1AlarmSetTime". Today the condition requires day1AlarmFired to be true. That is backwards. An alarm that has already fired is the one that should not be restored, and one that is still pending is skipped. Because of the else-if noted in the comment, the zero-moves alarm is only considered when the day-1 test fails. So with the inverted flag, the zero-moves branch probably runs in the case where the day-1 alarm is still outstanding.

The fix is to negate the fired check and leave the set-time test alone. Then a day-1 alarm that has not fired but has a saved time takes the first branch. The existing handling of saved times, which are wall clock milliseconds with past times dropped, still applies. I still need to check where day1AlarmFired gets set to true, to confirm the meaning I am assuming.

Tests should pin down three cases: not fired with a positive future time restores the day-1 alarm; fired falls through to the zero-moves check; a missing time, which defaults to -1, also falls through.